The TextWatcher callbacks in SO1ContactDetailsQuadActivity take placeholder parameter names like i, i1 and i2, and other screens use p0 to p3 or arg0 to arg3. Readers can't tell which number is the start, the count or the after length. Rename them to match the meaning of each parameter, consistently across the app, with no change in behaviour.

In this activity, two anonymous TextWatchers override beforeTextChanged and onTextChanged with empty bodies. Both take (charSequence, i, i1, i2). The names hide that the two callbacks order their integers differently: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). That makes mistakes easy the moment someone puts logic in these bodies. I'll rename the integers to start/count/after and start/before/count, in the order of the TextWatcher interface. I'll leave charSequence as it is, because nothing here reads it. Since the bodies are empty and Kotlin overrides match on signature, not on parameter names, behaviour can't change.

The same cleanup goes into the other watchers, in ESimActivationActivity, BillingPayNowFragment and PrepaidTopUpBottomSheetFragment. There the bodies do read the first argument, so every use of p0 or arg0 has to follow the new name s. Local names that now clash or read poorly, such as str, also get renamed. No new test is needed. Existing behaviour, like the amount formatting and the card-number grouping, should still pass as it does now.